Several things in the logo editing panel misbehave. Moving the size ruler up and then back to 100 does not return the logo to its original size; it drifts. On dense screens the tool strip's first row is not centred. When the strip is not flush with the left edge, the panel that opens does not match the row in the middle. Flipping is shared between logos, so flipping one changes how the next one flips. Two flips also do not fully restore a logo's stored bitmap. Each of these should behave predictably and be covered by tests.

The size ruler calls `setWidthHeightofLogoByPercentage` with the new percentage. Today it grows or shrinks the logo by the current width and height multiplied by the change in percentage. Because of that the steps are not symmetric. Going from 100 to 150 adds half the current width. Going back to 100 then removes half of the already enlarged width, so the logo ends up at three quarters of its starting size, not at it. The steps should be measured against `initialWidth` and `initialHeight` instead. Then any path back to 100 lands on the first size, give or take rounding. The test sends 150 and then 100 through the ruler's callbacks and checks that the layout width equals the starting width.

The tool strip's side padding is half of `screenWidthDp()` minus half the item dimension, but that dimension comes from resources in pixels. Mixing units only works out at a density of 1. At xhdpi the dp half-width is half the pixel half-width, so the first row sits left of centre. I want the whole calculation in pixels, using the screen width from `AppState`. A test under the `xhdpi` qualifier should check that row 0's midpoint matches the strip's midpoint to within a couple of pixels.

Choosing which row is selected has a related mistake. `SliderLayoutManager` takes the centre as the list's `getLeft()` plus half its width. That is in the parent's coordinates, while the child edges it compares against are in the list's own coordinates. With a left margin, the chosen row is the wrong one. The centre should just be the half width. The test gives the strip a left margin of 120 and scrolls by 120. It then finds the child under the strip's middle and checks that the panel for that row is shown. Rows 0 to 3 map to the colour list, text size, opacity and rotation layouts.

In `flip`, the direction is picked from the parity of the static `flipCount`, so every logo shares it. After one logo is flipped once, a second logo's first flip takes the branch that sets scale back to 1 instead of mirroring. The direction should come from the view's own `flipped` field, and `flipCount` should only count. Separately, the second stored bitmap is mirrored from `getDrawableBitmap()`. Probably that is why the exact bitmap falls out of step after two flips. Mirroring `getExactBitmap()` on every call keeps it paired, so two flips restore it.

The flip test needs an asymmetric image so that mirroring is visible in pixels. I'll write a 2×1 PNG with only the left pixel red and point `AppState.imageUrl` at it. I'll run the test in native graphics mode so that `sameAs` compares real pixels. After reopening the editor, the extended rotate action should produce a second clip art, which I get through `logos()`. Flipping the first logo and then the copy must leave the copy at scale −1. Flipping the first logo again must put it back at 1, with its exact bitmap matching its drawable bitmap.

Some neighbouring fixes come along but are tested elsewhere. The fonts folder path lacks a separator after `getExternalFilesDir`. Recycled tool-icon rows never make a hidden thumbnail visible again. `getOpacity` reads the view alpha rather than the image alpha that `setOpacity` sets. The comments on the resize and flip methods should be reworded so they describe the new behaviour.